The local variable that holds the item's adapter position in MyQingdanListAdapter is spelled "postion". The misspelling makes the margin logic harder to read and search. Correct the spelling so the name matches what it holds. The margins for each cell should stay exactly as they are now.

In the convert logic, the adapter reads helper.getAdapterPosition() into a local named "postion". It then uses that value twice. First it takes the parity to choose margins: even positions get a zero left margin and the saved itemRightMargin, and odd positions get the saved itemLeftMargin and a zero right margin. Then it checks whether the position is below 2 to set topMargin, although both branches visible here set topMargin to 0. The only problem is the typo. It is confusing to read and does not show up when someone searches for "position".

I will rename the local to "position" wherever it is used in this block. The variable is local, so nothing outside this method needs to change, and I leave the margin values and conditions exactly as they are. A test, if anyone wants one, only needs to confirm that the left and right margins for even and odd positions, and the top margin for the first rows, are the same as before.